When the template configuration can't be read, the picture recreation screen still shows the "获取配置文件出错" toast, but it should then open normally instead of breaking. Separately, when saving the result image fails, the progress dialog stays up and nothing is reported. The user should get a "保存失败" message.

Right now the JSONException catch while reading templates only prints the stack trace and shows the toast. That leaves `templates` and `templateNames` in whatever state they were in before the failure, probably null or half-filled, and the later setup code probably uses them, for example to fill the template list. So a config with no template entry, like "{}", can probably take the screen down. Giving them an empty JSONArray and a zero-length String array in the catch means later code sees "no templates" rather than null. That is better than adding null checks at every later use. I still need to check that the later code handles zero templates cleanly.

In the save path, the dialog is dismissed only when `path` is non-null. A null path does nothing, so the dialog stays up. I'll add an else branch that also dismisses the dialog and shows "保存失败".

The test loads "{}" as remote config, builds the activity through setup without a crash, and checks that the latest toast is "获取配置文件出错".